The add-friend screen is out of step with the code around it. Its click listener and message handler are separate classes, but they cannot call the activity's private helpers that fetch third-party friend status and prefill an "@" mention. The friend-data holder now keeps its entries under a different member. The status request still returns a generic response instead of the third-party user result that callers need. The screen needs to build and work again with these pieces. Tapping a friend must still skip the header and footer and open the right entry. It also needs a way to tell whether it is listing followers.

Right now `buildShareRequest` and `mentionUser` are private to the activity. The handler and `InviteClickListener` live in their own classes, so they cannot reach them. Sibling screens have the same problem, and there the fix is to drop `private` and keep the member package-visible. `lookupUserIds` in the follower list gets that treatment, and the personal-detail handler reaches straight into activity fields. I'll do the same here rather than make the methods public: package access is the smallest widening that lets same-package helpers call in. `buildShareRequest` also returns a bare `ApiResponse`. Every caller would have to cast or unpack it to get at the third-party user data, so I'm changing its return type to `ThirdUserResult` and importing that type in place of the generic response.

`onItemClick` still reads `friendData.accounts`, but the holder now exposes its list as `items`. The logic stays the same. Position 0 is the header, so a tap at position n maps to index n - 1. The method returns early when `arg2 < 1` or when `arg2 - 1 >= items.size()`, and that second check also filters out the footer. The relation-cache check on `account.title` stays as it is, so an uncached account still shows the load-failed toast and opens nothing. Other readers of `accounts` in this class or its helpers probably need the same rename, and I still need to check for them.

I'm also adding a `followerMode` flag so the list can be reused to show followers. It defaults to false, so the existing invite flow is unaffected until something sets it. Whoever sets it and branches on it still needs to be checked. A test should check three things about the tap handling. Position 0 and positions past the last item are ignored, and position 3 picks the item at index 2. A cache miss opens nothing. The helper classes should also be able to call `buildShareRequest` and `mentionUser` and get back a typed result.